The consultation list adapters inflate their row layout through a raw numeric resource ID. That literal breaks silently whenever resources are regenerated and tells a reader nothing. Row inflation should refer to the consult row layout by its symbolic resource name.

Today ConsultAdapter's getView, when convertView is null, inflates the row with the hard-coded integer 2131558636 and then looks up child views with more raw integers. ConsultAdapter3 does the same with the same integer. An inlined ID like that only stays valid as long as the generated R class assigns the same value. Any change to the resources can shift it, and the adapters would then inflate the wrong layout or crash at runtime with nothing flagged at build time. The fix is to import the project's R class and inflate R.layout.consult_item, which I take to be the layout that ID refers to. That should be confirmed against the resources before relying on it.

The findViewById literals have the same weakness. I am leaving them for now to keep this step small, and they still need their own pass. ConsultAdapter3 and any other adapter using 2131558636 need the same edit, so I should search for other occurrences. A test should inflate a row through each adapter and assert that the holder's TextViews are non-null, which pins the layout binding.